While the related videos overlay is open in the video player, pressing back does not close it as the overlay's comment says it should. The key press seems to go elsewhere, probably into moving focus out of the list, so the overlay stays up or the player is left in an odd state. Back should close the overlay and leave the player open. Opening the overlay again should put focus back on its list, so remote users can get out of the panel and return to it predictably.

Today the player's root Box sends every key through onPreviewKeyEvent to keys.handler. The related-videos block further down computes relatedOpen from keys.overlay.value.activePanel and defines closeRelated, which resets the overlay to PlayerOverlayState.createDefault() and requests focus on the box. But closeRelated is only wired to the pick callback. Nothing in this screen turns back into a close. Compose handles the back key-down itself, probably treating it as a request to move focus out of the focused list item, so the overlay never gets a clean close.

I want to catch back in the root's preview handler, before keys.handler and before focus traversal see it. That needs relatedOpen and closeRelated defined near the top, next to focus, so the modifier chain can use them. I will move both up rather than duplicate them, and the lower block keeps using them for the pick. The new check returns true for both the down and the up of KEYCODE_BACK while the panel is open, so neither event reaches anything else. It calls closeRelated only on ACTION_UP, so the overlay closes once and not twice. Consuming the down matters too, because a down that leaks through would still move focus. When the panel is closed, the check returns false and keys.handler behaves as before. Since closeRelated requests focus on the root, the next open should be able to hand focus back to the list.

The test should open the related overlay, check that the first item has focus, press back, and assert that the activity is not finishing. Then it should open the overlay again, check that the first item has focus again, and go on with the existing down and centre steps.